This screen has three resource problems. A voice that is playing keeps going after the screen is stopped and hidden. The screen's voice player is never released when the screen goes away. The voice loader can leave a downloaded voice file open when loading or preparing fails partway. On top of that, the fallback for a missing raw voice is a hard-coded numeric resource id, which breaks silently whenever resource ids shift between builds. The screen should fall silent when stopped, free its player when destroyed, never leak the file handle, and fall back to the intended dummy voice by its resource name.

Right now onStop only calls super, so g_voice_player keeps playing after the screen is hidden. Nothing in the screen's lifecycle releases that player either. In speak_voice, each of the two downloaded-file branches declares its own local FileInputStream and closes it only after setDataSource and prepare. If either call throws, the catch blocks print the trace and the method returns false, and the stream is never closed. The raw-resource fallback builds its URI from the literal 2131558407. That number is a generated id that can point at a different resource, or at none, after any resource change.

For onStop, I stop the voice through the existing stop_voice, and only when g_voice_player.isPlaying() is true, so a stopped or idle player is left alone. The comment says a tap plays the voice again. It's probably worth checking that stop_voice leaves the player in a state speak_voice can reset() from. I release the player in onDestroy, after super.onDestroy(). If a completion callback or delayed start can still reach the player after that, it needs a look.

For the stream, I hoist a single fis to the top of the method, initialised to null, and close it in a finally block with its own IOException catch. A try-with-resources would be neater, but it would force a restructure of the two branches and might not suit the project's language level. The existing fis.close() calls on the success path can stay. A second close on a FileInputStream is a no-op. For the fallback I reference R.raw.dummy_voice, which assumes that is the resource the literal meant. That is worth confirming against the generated R before relying on it.

The same leak patterns are being fixed alongside this in EventFragment, MainActivity and ClothMenuItemAdapter, so I keep this file's approach in line with those. A test should check four things. A voice that is playing stops on onStop. Calling onStop while idle does nothing. A prepare failure on a downloaded file returns false and leaves no open descriptor. A name with no matching raw resource plays dummy_voice.